Parameter names in our protobuf-lite message classes are inconsistent. In CartReviewCategoryData, the setters and merge helpers take arguments named after their type, like cartReviewGenericData or str, or named bytes. The newBuilder overload that copies an existing message takes data. Sibling message classes do the same thing in their own ways. This makes the classes harder to read and to compare against each other. Setters, byte setters and merge helpers should all call their argument value, and the copy overload of newBuilder should call it prototype. Behaviour must not change at all.

Today CartReviewCategoryData has a few private mutators. setCategoryCartReviewData and mergeCategoryCartReviewData take a CartReviewGenericData named cartReviewGenericData. setPrimaryCtaText takes str, and setPrimaryCtaTextBytes takes bytes. The public static newBuilder copy overload takes data and passes it to DEFAULT_INSTANCE.createBuilder. Each mutator except the byte setter null-checks its argument with getClass(). The byte setter runs checkByteStringIsUtf8 and then stores toStringUtf8(). The merge helper either replaces the field or merges through a builder with buildPartial. Nothing here is broken. The problem is only the naming, which differs from method to method and from class to class.

The fix is a pure rename of the parameters and their uses inside each body. Mutators take value, and the copy overload takes prototype. I am choosing this pair because CategoryOrderDetailsResponse, TokenDataResponse and VerifyDeliverRequest are moving to the same names, including the Builder setters in VerifyDeliverRequest. I considered naming parameters after the field, such as categoryCartReviewData. I am not doing that, because it would bring back the per-class variety this work is meant to remove. I am keeping local names like current in the merge helper as they are, since they are not parameters.

Since these are only parameter names, Java callers are unaffected. The method signatures stay the same in arity and type, so newBuilder stays source- and binary-compatible for callers. I need to rename every use inside each body, or the code will fail to compile against a stale identifier. In practice, leaving one out would be a compile error, because the old name would no longer be in scope. The Builder inner class of this file probably has forwarding setters too, and they should get the same names. I still need to check the other message classes for stragglers.

Tests only need to confirm that nothing changed. Setting and merging categoryCartReviewData should give the same result as before. So should setting primaryCtaText from a String or from UTF-8 bytes. Building a copy with newBuilder(prototype) should still round-trip. A null argument should still throw from getClass(), and invalid UTF-8 bytes should still be rejected.